The player library our video views build on has renamed several members: the stored context field, the start, fullscreen and back button fields, and a couple of lifecycle and progress callbacks. Our app's player subclasses, including the vertical live player, its fullscreen view and the auto-playing card, still use the old names, so the app no longer builds against the updated library. We need these views to compile again and behave exactly as before: the same play/pause button states, the same cover loading, and the same fullscreen and display-cutout behaviour.

Today the vertical live player, PaperVideoViewLiveVertical, reads the base class's stored context field, mContext, in many places. It uses it to load the timeline cover through ImageLoader and to build the PaperLiveFullView. It also passes it to ActivityUtils to hide or show the action bar, to get the content view and to set orientation. Finally it casts it to Activity to change the window's layoutInDisplayCutoutMode. The play button is reached through bt_start, which is selected in onStart and deselected in onPause, onReset and onComplete; onComplete also makes it visible. None of these names exist on the updated base class, so each reference is now a compile error.

For the button, the fix is a straight rename to startButton at every use, and the behaviour should not change at all. For the context I use the view's own context, meaning Kotlin's property for View.getContext(), instead of a new protected field. It is always there on any View and means this class no longer depends on how the base class stores its context. This matters for createFullScreenView, for enterFullScreen and for exitFullScreen. The open point is whether the old mContext was the same object as getContext(). It probably was, because the base class most likely kept the constructor argument. I still need to check that in the library, because the `context as Activity` casts rely on it. If a view were ever inflated with a wrapping context such as a theme wrapper, the cast would fail, which would be a regression if mContext had been unwrapped before. I keep the casts unchanged and do not add unwrapping, because that would change behaviour this task is not meant to change.

The cutout handling has to stay exactly as it is. Entering fullscreen sets mode 2, which the comment identifies as NEVER, and marks the Zz view as fitting system windows. Exiting fullscreen sets mode 1, SHORT_EDGES. Both apply only from API P upward. The orientation also switches to landscape on entry when isSystemFullScreen is true, and back to portrait on exit. Only the argument changes in these calls; the values and the order stay the same.

The other subclasses need the same treatment. PaperLiveFullView uses fullscreenButton and startButton, and context for its cutout and system-UI restore calls. Its onProgress override becomes updateProgress. PaperCaiXunVideoView renames resetControls to onStateNormal, onProgress to updateProgress and bt_back to backButton, and builds its fullscreen copy with context. Kotlin flags an `override` whose target was renamed, which helps. I should still check whether this vertical player overrides any of the renamed callbacks further down. If an override is silently missing, state updates would simply stop happening instead of failing to compile.

Some comments mention the old field names, for example the note about which controls setBottomVisibility resets to GONE. I update them so they keep matching the code.

To check that nothing changed in behaviour, I want a Robolectric run that starts the app against a local stub server and opens the pages with players. On top of that run, a test should check the following: the start button's selected state follows start, pause, reset and completion; the cover image is loaded when a timeline item is shown; and entering and leaving fullscreen sets cutout mode 2 and then 1, with orientation going to landscape and back to portrait in system fullscreen. The progress mirroring in the fullscreen view should also be checked, since the mini bar copies sb_progress's value through the renamed progress callback.